The caption menu helper is meant to implement the caption menu interface, but its method names do not line up with that contract. It uses its own names such as initView, onPause, showTtsAlert, translateCaptions and onSelected, so the class does not fit the interface as it stands. The interface is also being extended with notifications for when the caption editor or the invalid-tag panel closes, and with a way to request a word check. I want this helper to fulfil the full contract again, with its current dialog and translation behaviour unchanged, so the editing screens can use it through the interface.

Right now CaptionMenuHelper declares a set of @Override methods that do not match ICaptionMenuHelper. Some of them, like initView, onPause, onResume, showTranslateAlert and translateCaptions, match neither the interface's old names nor its new ones. The interface is settling on translate (in two overloads), applyCv, applyAll, refreshCaption, init, updateCv, setType, setTranslateAlert, showIdentifyCaption, onCancel and updateCaption. Every mismatched @Override fails, so the fix is to rename each helper method to the interface method with the same parameter shape. I'm not adding parallel methods or adapter shims, because the interface is the only contract callers should go through. Where the signatures match, the pairing is clear. The single-word translate takes (WordBaseExt, String, ILoading, IAfterTranslate). The list translate takes (List, IAfterTranslate, ILoading). applyCv takes (List, ILoading), updateCv takes (List, int), and applyAll takes one ILoading. The int-only methods become updateCaption and setType.

The method bodies stay as they are. applyCv still shows the TTS confirmation dialog, whose comment says confirming runs synthesis for the whole video duration. The list translate still calls back at once with null. setTranslateAlert still skips the dialog when the original audio is muted. release still sets context to null. The comment in release refers to the old method names, so I'll change it to name applyCv and setTranslateAlert. Those two are the methods that read context and must not run after release.

The interface gains three members: onCaptionEditClosed, onInvalidTagClosed, and checkWords, which takes the nested OnCheckWordsCallback. This helper has no editor state to tear down, so the two close notifications can be empty. checkWords should behave like the list translate and call onResult(null) right away. The interface documentation already says the result may be null when nothing was checked, so callers have to handle null for both methods.

The two translate overloads differ in both arity and parameter order, so overload resolution is unambiguous. Raw List parameters should still override the generic List<WordBaseExt> declarations after erasure, though the compiler may warn. I still need to check other callers that use the old interface names, such as translateWord, applyWords, refresh, updateIconTextState and select, as well as any other implementations of ICaptionMenuHelper. A test should check that checkWords and the list translate each call back exactly once with null. It should also check that setTranslateAlert proceeds as if confirmed when the audio is muted, and that the class compiles against the full interface.